The onboarding slider's handler and the shared view-model value it observes are named as if they were about a language change. In fact they carry a button string that moves the slider forward or ends onboarding. The misleading names make the flow hard to follow. I want names that say what the signal means, with behaviour left exactly as it is.

Today `OnBoardSliderFragment` observes `viewModel.languageChanged` with `viewLifecycleOwner` and passes the value to `onLanguageUpdated(button)`. That method does not touch language at all. It branches on `callFrom == "splash"`, where the splash interstitial is shown at most once. It can also advance the `slider` by setting `currentItem` to `currentIndex`. Otherwise it writes the button string back to `viewModel.languageChanged`. The string is a request to finish or navigate, so both names mislead anyone reading the onboarding code. I will rename the method to `onFinishRequested` and the live value to `finishRequest`. I prefer a clean rename to keeping the old name with a comment or an alias, because an alias would leave two names for one signal.

The view-model field has to be renamed where it is declared. Every other observer or writer of `languageChanged` probably needs the same update, and I need to look for them across the project. The comment about a missing `callFrom` argument also names the method, so it changes too. The logic, branches and observer lifecycle stay the same. A test should post a value to `finishRequest` and confirm that the handler runs. It should also confirm that the splash and non-splash paths still behave as they did before.